The library notification scheduler no longer compiles against the current domain and data code. It imports the condition expression type from a package it has moved out of. It also calls helper functions on LibraryNotification that do not exist under those names, and its deserializer parameter type does not match what the wiring passes in. It needs to build again so that scheduled library notifications keep working.

Right now LibraryNotificationSchedulerImpl imports Expr from the domain notifications package, but the type now lives under a conditions subpackage. In createJob it asks the notification for nextScheduleTimeMillis and builds the job extras through toPersistableBundle. The helpers beside it are now named differently: the bundle conversion is toExtras, which serializes the condition with exprSerializer.serialize. The trigger time is probably exposed as nextTriggerTimeMillis, built on computeNextTriggerMillis, but I still need to check that a public extension with that name exists. The exprDeserializer parameter is declared with use-site variance, in String and out Expr. The toScheduler factory passes in whatever ExprDeserializer alias is defined, so I'll declare it invariant as Deserializer<Hk<EitherK, Unit>, String, Expr> to line up with that alias rather than loosen the alias.

The fix is to follow the renames, not to add shims under the old names. Shims would only keep the stale vocabulary alive. The scheduling logic stays as it is: no job is created when the trigger time is null or when the diff is zero or negative, and update-current stays off so jobs share LibraryNotificationJob.TAG. That TAG constant has to exist on the job's companion object. A test should schedule a notification, read its extras back through toLibraryNotification, and get an equal notification. A past trigger time should produce no job.